Several calls in the book reader screen and its background data-update task carry redundant `!!` assertions and explicit casts. Examples are the rule lookup, the page widget, the shelf handler and `mActivity`. The Kotlin compiler flags these as useless, and they clutter the code. The goal is to clean them up without changing reader behaviour.

Right now `BookReadActivity` asserts `!!` on `CatchUtils.getOneRule(readData.web_id, "book")` in two places: the else branch of the `request_state` check and `updateReadData()`. It casts `read_widget` to `BookPageWidget`, and it casts `QUtils.handlers["shelf_book"]` to `Handler?`. `UpdateReadDataTask` casts `activity.mActivity` to `Context`, which is the only reason it imports `android.content.Context`.

These are probably all compiler warnings about unnecessary non-null assertions and no-op casts. If so, `getOneRule` already returns a non-null type, `read_widget` is already typed as `BookPageWidget`, the handlers map already yields `Handler?`, and `mActivity` is already a `Context`. I still need to confirm each of these declarations before I drop anything. If `getOneRule` turned out to be nullable, removing `!!` would not compile rather than silently change behaviour. So the compiler is the check here. Once the cast in the task goes, its `Context` import becomes unused and goes too. Nothing else changes semantically. A build with no new warnings, plus a quick run through opening a book, refreshing read data and adding to the shelf, is enough to confirm it.